DownLoadButton reads its XML attributes through a hand-maintained attribute array in a separate styleable holder class instead of the resource-generated styleable. This duplicates the attribute definition and can drift from the declared attributes. The button should read its attributes straight from the app's own declared styleable.

Today the three-argument constructor passes ThemeStyleables.DOWNLOAD_BUTTON to obtainStyledAttributes. The index checks in the loop (rid == 2, and index 3 for textColor per the comment) depend on that array's order. Drawables not set in XML keep their resource defaults, such as R.drawable.rect_normal_bg. A hand-kept int array has to match the declare-styleable exactly, or the index checks quietly pick the wrong attribute. I want to use R.styleable.DownLoadButton, which the build generates from the declared attributes. That way there is one source of truth, and I can drop the ThemeStyleables import. I am keeping the numeric index comparisons rather than switching to the generated R.styleable.DownLoadButton_* constants. For that to be correct, the declare-styleable order has to match the positions the loop expects.

Other files need a look. The DownLoadButton declare-styleable probably has to exist in the values resources with attributes in the matching order. ThemeStyleables may become unused elsewhere. The comment in the loop should name the new source. A test should inflate the button with each attribute set and check that the right drawable and textColor apply. It should also check that textColor stays 0 when index 3 is absent.